Quitting from the title's special item (action 28, param 1) through the pause menu must leave the saved main game alone. That item loads level 4 in aim mode. Afterwards, Continue on the title should resume the main game exactly where it was saved: its level, out of aim mode, with the player on the saved tile. A detour into the special level should never cost players their real progress.

Today the special-mode test starts straight from the title with no main game saved. It also stops once the pause menu's quit reaches the title. Because of that, it cannot notice if leaving the special level writes its own state over the main game's save, or leaves aim mode set. Quitting a normal level through LevelTest.quitToTitle probably saves. The special level shares that quit path, so it likely saves too, unless something checks Game.aimMode or how the level was entered. That check belongs in the game's quit handling, which still needs a look. A test-only tweak will not do.

I'll extend GameEndTest.special to build the save first: LevelTest.play(0), walk to tile 3,4, then quit to the title. After the special run and its quit, fire on Continue, the first item, and pass the briefing. The test should then pin four things: Game.currentLevelIndex is 1, aimMode is false, and the player stands at 3*64+32, 4*64+32. Those values catch both a clobbered save and aim mode leaking into the resumed game.